The string form of GetLabeledLocationV3Errors always shows only the error code, even when a payload such as badRequest or notFound is set. That hides the useful detail when logging or debugging failed requests. It should show whichever payload is set, and fall back to the code only when no payload is present.

Right now the `when` in the string rendering checks `errors.code != null` first. The existing comment says every factory sets code, so that branch always wins. The badRequest, unauthenticated, notFound, serverError and rateLimited branches are never reached for instances built through the factories. The cause is just branch order: a condition that is always true sits ahead of the more specific ones.

Moving the code branch to the end would also work. I would rather make its condition explicit: take the code branch only when all five payload accessors return null. That states the intent directly and keeps the payload branches in their current order after it. One edge case: if no payload is set, `errors.code.toString()` runs even when code is null, which would print "null". I think that is acceptable, since the factories set code anyway. The comment needs rewriting to match. Tests should pin down that an instance with a notFound payload renders with the name "notFound" and that instance's body, and that an instance with no payload still renders the code.